The rank dialog built without a click listener crashes when someone taps its close button, because the click is passed to a listener that was never set. It should simply close in that case, so screens that only need a plain dialog can use it without handing one over.

Right now MyDialog's onClick forwards every close-button click to listener.onClick(v). The comment there admits that only the constructors that take a listener set it. So a dialog made through the other constructors, such as new MyDialog(context, R.style.MyDialog), has a null listener, and tapping the close button throws a NullPointerException. I could require a listener in every constructor or have callers pass a no-op, but closing is the obvious thing a close button should do. So I check for null: forward to the listener when it is set, and call dismiss() otherwise. Callers that supply a listener keep their current behaviour, including deciding for themselves whether to close.

The test in PointsTest signs in as wangwu and builds the dialog on s.top() with the two-argument constructor. It shows the dialog, clicks colse_btn through findViewById and asserts that isShowing() is false. That pins down both halves of the bug: no crash, and the dialog actually closes.